Several Robolectric tests open pages and never close them, so the timers and countdowns those pages start keep running after the test finishes and spill into later tests. That makes later tests flaky or order-dependent. Each test should close the pages it opens once it is done with them.

In TrainStepBreatheTest, the host activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The test posts FlowCompleteEvent, feeds sensor readings, and checks the started TrainSetActivity intent. The page is never paused, stopped or destroyed, so StepBreatheFragment's timers, which probably start while the page is being set up, stay scheduled and run during whatever test comes next. The test cannot tear the page down because it has already thrown away the ActivityController.

I hold on to the controller as page and take host from page.get(). After the last assertion I call page.pause().stop().destroy(), which drives the normal lifecycle so the fragment gets its chance to cancel its timers. I close the page at the end of the test method rather than adding an @After, because there is only one page and the test is linear. The same leak appears in the other tests that open pages, so they need the same treatment.